Bitmap definition IDs and preference keys are written as bare literals all over the game code: numbers like 14, 16, 107 and strings like "rated.game" or "games.played". The states and the activity's bitmap loader have to agree on them, but nothing ties them together, so a typo or renumbering silently breaks loading or preferences. Every bitmap reference and preference key should be defined once and used by name wherever it is needed.

Right now RateApplicationState clears bitmap definitions 14 and 16 when it stops. It builds its LargeObject against reference 16 and writes the "rated.game" preference when the user picks "yes". PrimaryActivity's switch maps those same numbers to drawables: 14 is instructions_bg and 16 is rate_app. The link only holds because the numbers happen to match. ShowBonusesState also uses 14. PromptState, PauseState, LevelIntroState, CallShipBonusState and MainMenuState each carry their own literals. A mismatch compiles without complaint and only shows up as a missing or wrong image at runtime.

I'll put named constants in AppGlobals, which already holds PLATFORM. Bitmap references get names like BITMAP_REFERENCE_INSTRUCTIONS_BG and BITMAP_REFERENCE_RATE_APP, and preference keys get names like PREF_RATED_GAME. These constants have to be compile-time int constants, because PrimaryActivity uses them as case labels. An enum would force rewriting the bitmapManager and LargeObject signatures, which take ints. The values must stay exactly the same (14, 16, 107 and so on), and the preference strings must stay byte-for-byte identical. Otherwise existing users lose stored settings such as rated.game or their volume levels. Some files, like CallShipBonusState, will need the AppGlobals import. Charid values such as 100 and 110, and rendererScope values like 102, are a different namespace and stay as they are. A simple test should check that each constant equals its old literal, and that reading and writing preferences still uses the old key strings.